Two entries in a feed card's "..." menu misbehave. "View full post" opens the post's detail screen, but the post's editor screen also opens along with it. The member should get the detail screen and nothing else. Mute on another member's post should actually mute it on the server. The first time, it asks for confirmation. After that the card stays in the feed, and its menu offers "Unmute". Unmute should act straight away, with no further prompt, and take the post off the server's muted list. Both flows need tests that check the screens shown and the server's state.

Here is what the more menu in DialogUtil does now. For "View full post", the action calls FragmentNavigator.showFullPost(card, feedContext) and then also passes MoreMenuResult.VIEW_FULL_POST to onDismiss. The consumers react to VIEW_FULL_POST's code 6 by opening the post's editor, so a single tap opens two screens: PostDetailFragment and a PostFragment. For Mute/Unmute, the action only sets the one-shot isDismissTriggeredByButton marker and passes MoreMenuResult.MUTE to onDismiss. Everything else is left to whoever opened the menu. I still need to check exactly where that path falls short: the confirmation, the server call, or updating hasCurrentUserMuted. The wanted behaviour is that the server keeps the mute and the card's menu then reads "Unmute".

The full-post fix is the simpler one. showFullPost already opens the detail screen, so the menu item should stop emitting a result at all. The other route would be to special-case code 6 in every consumer so it doesn't open the editor. That spreads the fix across callers and leaves a result that means nothing. The comment above the one-shot marker also needs rewriting. It currently lists full post among the actions that send their own result, and it should say that full post sends none.

For Mute, I want the menu action to do the work itself instead of handing a bare MUTE up to the caller. That means asking for confirmation the first time, calling the server, and updating the card. I'll use a PostMenuAction built from the marker, the card, onDismiss and the result code 4, which is probably MUTE's code. Probably Bookmark's more capable handling can serve as the pattern. The label still switches on card.hasCurrentUserMuted between R.string.unmute_type and R.string.mute_type. Once the card's flag changes after the server answers, reopening the menu should show "Unmute" without anything else changing. Passing onDismiss cast to MNConsumer<Any?> is a little awkward, and I should check that the consumers still read the result code they expect.

Edge cases to watch: the confirmation should only appear the first time, and Unmute should go straight through. The card must stay in the feed after muting and must not be removed the way a deleted post is. The marker still has to be set, so that CANCELED isn't sent as well when the menu closes after Mute.

For tests, PostMoreMenuTest's helper openMenuOfOwnPost becomes openPostMenu(mine), defaulting to true, so the existing bookmark and delete tests still use the member's own post. With mine = false it picks another member's ArticleCard, and in both cases the card must come from a space where owningSpaceTag.isMember holds. A new mutedOnServer helper reads muted_post_ids from networks/{networkId}/me.

The mute test first checks that the post isn't muted. It then taps Mute and the confirm button (R.string.mute_post_confirm) and waits until the server lists the post and card.hasCurrentUserMuted is true. Next it reopens the menu, waits for "Unmute" to appear, and asserts the card is still in the feed. Finally it taps Unmute, with no confirmation, and waits until the server drops the post. The full-post test taps "View full post" and waits for a resumed PostDetailFragment. It then runs the last frames so that any late navigation would show up, and asserts two things: exactly one resumed detail screen for that postId, and no resumed PostFragment.